The dialog that offers to restart a workout plan once it is finished is written against a base class and methods with unclear short names (h.b.c.r, j0, W(), k(), h.p.a0(...).a(...)). That makes it hard to read, hard to maintain, and easy to break when the framework libraries change. It should use the standard AndroidX dialog fragment and ViewModel APIs by their public names, with the same behaviour: same layout, same style, same buttons, and view models shared with the hosting activity. The other dialogs in the app are getting the same treatment.

Right now EndOfWorkoutsDialogFragment extends h.b.c.r and overrides j0 to build its dialog. It gets the layout inflater from W() and builds AppPreferences from k(). It fetches CounterViewModel and WorkoutPlanViewModel through new h.p.a0(W()).a(...) and returns an AlertDialog built with R.style.CustomAlertDialog around the dialog_end_of_workouts view. The two buttons are wired to EndOfWorkoutsConfirmListener and EndOfWorkoutsCancelListener. Nothing is functionally broken. The problem is that none of these names says what it is.

I'll make the class extend AppCompatDialogFragment and override onCreateDialog. Where W() stands for the host activity, I'll use requireActivity(). The view models will come from new ViewModelProvider(requireActivity()).get(...), so they stay scoped to the activity and keep the state it shares. For the preferences context, k() maps to the nullable getContext(), so I'll use that here. The sibling dialogs called Y(), which maps to requireContext(), and they switch to that. The comment about onDismiss needing preferences assigned before any dismissal still holds, so the preferences assignment stays ahead of everything that could dismiss the dialog.

SkipExercisesDialog, GenderDialogFragment and VoiceChooserDialogFragment move to the same APIs, including the lifecycle overrides and LiveData setValue. The two listeners receive `this`, and they may call short-named methods on the fragment, so they still need a look. A test should check that the dialog inflates with the custom style, that its view models are the same instances the activity gets, and that each button triggers its listener.